The server list binding class cannot be used with the standard AndroidX data binding library. It refers to a component type and a view-mapping call whose names are unclear and do not match the library. It also lacks the overrides the base class requires and any way to inflate the list layout on its own. It should build and behave like the project's other generated bindings, so screens can create it directly.

ServerListBinding takes a component of type AzqVm_2 and collects its views through ViewDataBinding.oYd5o with a slot count of 8. These names are unclear and are not what the library's ViewDataBinding exposes. I am moving the sibling bindings (AcceleratePageBinding, ServerItemBinding, LoadingOverlayBinding) to DataBindingComponent and mapBindings, so this class has to follow. mapBindings takes an includes argument, which is null here because this layout declares no included layouts. The slot count of 8 and the casts into the super constructor stay as they are. Only the parameter types and the mapping call change.

The class has no invalidateAll or setVariable, and both are abstract in the library. It observes no variables, so setVariable returns false for any id. invalidateAll sets dirtyFlags under the lock and calls requestRebind, matching the siblings. This class uses 2L rather than their 0x1L, so I still need to check that this value agrees with how its executeBindings and hasPendingBindings read the flags. I am also adding a static inflate that goes through DataBindingUtil with R.layout.activity_ss, a null parent and attachToParent false, because the list is used as a whole screen rather than inside a container. That mirrors LoadingOverlayBinding. Other callers that still use the old names need a look. A test should check that inflate returns a binding whose mapped views are non-null, that hasPendingBindings is true after invalidateAll, and that setVariable rejects arbitrary ids.